Recorded videos and RAW photos don't reliably reach the phone's gallery. Finished videos should be copied into the DCIM album that photos already use, under the same naming and numbering, and temp files shouldn't pile up. Users expect every capture to appear in the album.

MediaSaveHelper already knows how to build names. createFileName produces the "Valmevik-" prefixed name and getNextPhotoNumber hands out the day's running number. getSettingOrientation reports the rotation for the current orientation. The new recording path lives outside this object: a writer with a state listener, a record callback and an album copier. It needs that same naming and the album folder, and the writer side probably needs the rotation from Java or static call sites.

I'll keep the logic here rather than duplicating it. I'll give the object one album name, "Valmevik", which the callback joins with DIRECTORY_DCIM. I'll add thin newFileName and timeSuffix wrappers over the existing functions, and mark getSettingOrientation @JvmStatic. The callers still need a look so that the name they pass matches what createFileName makes. A test should pin down that newFileName keeps the "Valmevik-" prefix and that timeSuffix(false) does not advance the counter while timeSuffix(true) does.